In the shop activity screen, if I start loading a tab (miaosha, tuangou, zazhi or youhui) and switch to another tab before the data arrives, the rows show up in the wrong tab's list. The wrong tab's page counter also moves forward. When two loads overlap, one reply can be read using the other request's data. Every tab should only get the rows it asked for, whenever the reply arrives and whichever tab is showing then. Each tab's paging should stay correct. Loading should also stop leaving idle threads behind after each request.

Right now the loading method starts a new single-thread executor for each call. Its worker builds the request, puts a fresh ShopActivityHandler into the shared xmlhandler field, calls Tools.requestToParse, and then posts an empty GET_SHOP_ACTIVITY message. On the main thread, handleMessage closes the progress dialog and switches on current_tab. It calls checkData on whatever xmlhandler holds at that moment. If the check passes, it calls updateActivityList, which also switches on current_tab, and then advances that tab's page counter.

This has two causes. First, the reply never says which tab it belongs to. Routing uses whatever tab is current when the message is handled, so a tab switch during a load sends the rows and the page advance to the newly shown tab. The tab that actually asked gets nothing and will ask for the same page again. Second, the parser is a shared field. The existing comment notes that two quick calls can run at once and finish in either order. The second worker overwrites xmlhandler, so the first message may be handled against the second request's parser and the second message against the same one again. Both replies then show one request's data.

My fix is to make each message carry everything about its request. When the request starts, I read current_tab into a final local on the main thread. Inside the worker, I create the parser as a local variable. I then send both through the message: the tab in arg1 and the parser in obj. handleMessage takes the parser from msg.obj and switches on msg.arg1. updateActivityList gets the tab as a parameter instead of reading current_tab. I keep assigning the parsed handler back to the xmlhandler field in handleMessage, because other code in the class may still read that field and I would have to check every use before removing it. Another option is to keep the field and ignore replies whose tab no longer matches. That would throw away data already fetched and leave the page counter stuck. Routing by the originating tab uses the reply as intended.

The checkData behavior stays the same. If a reply fails the check, nothing is appended and that tab's page does not advance, so the same page is requested next time. It is now the originating tab's counter that stays put. The rule in updateActivityList also still applies: rows go into the same list object the adapter was built on. Because of that, filling a list in the background should be enough for the rows to show when the user switches back to that tab. I need to confirm that each tab's adapter gets notified when rows are appended while a different tab is showing.

A separate issue is that the executor is never shut down. Every load leaves a thread sitting idle. Calling shutdown right after execute lets the submitted task finish and then lets the thread exit. A single shared executor would also fix the leak, but it would serialize requests across tabs. That is a bigger behavior change than I want here.

A test should start a load on one tab, switch tabs before the worker posts, and then check three things: the rows land in the originating tab's list, that tab's page counter advances, and the visible tab's list and counter do not change. It should also cover two overlapping requests on different tabs and check that each list gets its own reply's beans. Finally, a reply that fails checkData should leave both the list and the page counter of its own tab unchanged.